In the target-reach screen, the search button runs a new query without going back to the first page. When a first page comes back empty, the pull-to-refresh spinner stays visible and old rows linger in the adapter. A failed load-more also leaves the page counter advanced. Searches, refreshes and error recovery should behave consistently.

Today the search_btn case calls getItem() with whatever page the user last scrolled to. A new search can therefore request a later page and land in the load-more branch instead of replacing the list. I reset page to 1 before calling getItem(). In the empty-result branch for page 1, mData is cleared but the adapter is never told. The refresh header is also never stopped when isRefresh is set, so the spinner hangs. I stop the refresh and call adapter.notifyDataSetChanged() right after clearing.

On error, the handler only calls stopLoadMore when page > 1, and the page counter stays where it was, probably already incremented for the failed request. I decrement page there so a retry asks for the same page. Otherwise I call stopRefresh, so a first-page failure doesn't leave the spinner spinning.

A test should check three things: searching from page 3 requests page 1; an empty refresh stops the header and empties the list; a failed load-more followed by a retry requests the same page again.